In the GM assistant group view, the first row of the list can't be clicked because the header, drawn on top, covers it and takes the clicks. The header should no longer block the first row. Only its own controls should react to clicks, so the whole list stays usable.

createHeader builds an HBox that is pinned to TOP_CENTER of the StackPane. Its min and max height are both fixed at 65. The comment says the header goes into the StackPane after the body, so it draws over the list. The body has a 50px top margin so the first row starts below it. But the header is 65 tall, so it reaches 15px into the first row. A pane picks on its bounds by default, even without a background from the "header" style class. So the transparent or shadowed strip over the row eats the clicks.

I'll set the height to 50 so it matches the body's margin. I'll also set pickOnBounds to false, so only the header's children, like the back button, take mouse events. Reordering the StackPane would make the list cover the header instead, so that's not an option. Removing the shadow would change how it looks. Even at 50, a drop shadow spilling past the bounds should not block anything, and pickOnBounds false keeps empty header area from catching clicks. The comment needs to say why. A test should click the top edge of the first row and check it is selected, and check the back button still works.